On the discover-devices screen, the top-right button opens an overflow menu. That menu offers Help, Discover again once results exist, and Clear history while the list is shown. The binding still exposes this button under a help name, which misdescribes what it does and confuses anyone reading or changing the activity. The binding field should carry a name that matches its role as a menu button.

The abstract binding class takes a menuButton constructor parameter but stores it in a field called helpButton. The constructor comment warns that several fields are renamed from their parameters and must be matched by position. The button's real job, seen in showOverflowMenu, is to anchor a PopupMenu whose items include Help and, depending on state, other entries. So "help" is misleading. I am renaming the field to menuButton so it matches the parameter, and I am dropping that pair from the comment. The other renamed pairs (rescanText, devicesList, radarImage, etc.) stay as they are. Renaming only the field, and not its role, is the smallest fix.

Every reference has to follow. In DiscoverDevicesActivity that means the visibility toggles when all hosts are discovered and when a scan starts, plus the PopupMenu anchor. In DiscoverDevicesBindingImpl it means setTag, the listener field (helpClickListener becomes menuClickListener, still ClickCallback id 2) and the setOnClickListener call. The layout id and any other binding users probably need a look too, so that nothing still refers to helpButton. Compilation catches most misses. A quick test should confirm that tapping the button still opens the popup, and that the button is hidden during a scan and shown again once results appear.